The game list screen depends on an AuditGameApi class at an old location and calls its list request under the old method name. Other audit game screens now use the relocated class and its clearer method names. This screen needs to follow them so it builds and loads its paged game list again.

AuditGameListFragment imports AuditGameApi from the vm.game package. It casts its api and calls getGameItemList with a map that holds the page and pagecount values. The class now lives in the api.game package, and its list method is named getGameList, which forwards to the repository's getGameItemList. Other screens also import from a viewmodel.game path, so the old location is probably unclear or stale. I just need this fragment to point at the class that exists.

The fix is small. I change the import, and I switch the call to getGameList with the same params map and the same HttpCallback. The onAfter handling and the paging stay as they are. I could add a getGameItemList alias to the class, but that would keep two names alive, and the sibling fragments are already being moved to the new names. The collection and detail fragments change in the same way, so I should search for any other callers of the old package or method names. A test should check that the list request still sends page and pagecount, and that the results fill the adapter.